The video view misbehaves in several ways. Single-finger drags overshoot and pinch zoom runs away, so small gestures produce huge pan and scale jumps. The aspect ratio follows the view's surface size instead of the real video size. The rendering surface is never released when the view goes away. Pausing while frames or audio are still arriving can race with teardown. A quick stop/play loses or duplicates the fps/bps reporting. A failed snapshot leaves the view stuck. I want gestures to track the fingers, the correct aspect ratio, clean teardown, steady stats reporting, and snapshots that recover after a failure.

Start with the gestures. On ACTION_MOVE with one pointer, the code computes lessX and lessY from the ACTION_DOWN point and passes them to setSelfPivot, which adds them to the current pivot on every move event. The total offset since touch-down therefore gets added again and again, so a drag accelerates away from the finger. The pinch branch has the same flaw: distance is newDist minus oldDist, but oldDist is never updated, so the scale keeps growing until it hits the clamp. I'll make both incremental. After applying a move, I reset downX and downY to the current point and oldDist to newDist. I prefer this to changing setSelfPivot into an absolute setter, because setSelfPivot's additive contract stays the same and the fix stays local to the touch handler.

Next, the aspect ratio. display() uses mVideoWidth and mVideoHeight, but onSurfaceTextureSizeChanged writes the surface dimensions into them. So any layout change makes the "video" size equal the view size. The real source of truth is the decoder output, so the data listener will record outputFrameInfo.width and height on each frame, and the size-changed callback will stop touching them. One edge case remains: onSurfaceTextureAvailable still seeds the fields with the surface size, so the ratio is only right after the first decoded frame. That seems acceptable.

Then the surface lifecycle. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to open(), but keeps no reference. onSurfaceTextureDestroyed returns false, so neither the Surface nor the SurfaceTexture is ever released. I'll keep the Surface in a field, release it on destroy, and return true so the TextureView releases the texture. I still need to check whether the native handle must be closed before the Surface goes away.

For threading, video packets call openVideoDecoder and sendData, probably on a network or native thread, while pause() calls closeVideoDecoder. Without coordination, sendData can run on a decoder that is closing or already null. A single lock object around both the lazy open/send path and the close path is the simplest fix. Audio has the same shape of problem. isAudio() and the later audioTrackManager.write read the field twice, and mp4Record is also read twice. Copying each into a local and checking that local avoids a null between the check and the use.

The flow thread is subtler. Because the flag is both the loop condition and what the thread sets to true at startup, a stop followed by a quick play keeps the old sleeping thread alive instead of starting a new one, as the existing comment admits. I'll make the flag volatile and add a volatile reference to the current thread. The loop then also requires flowThread == this, and only the current thread clears the flag on exit. A stale thread exits at its next check without clobbering the new one's state.

Finally, when snapshot file creation throws IOException, onSnapFile and onSnapCallback stay set. The next snapshot request is probably rejected or misrouted because of that, so I'll clear both in the catch. Tests should cover several things. A drag of N pixels across many move events should pan by N in total, and pinch scale should follow the change in finger distance. The video size should equal the decoded frame size after a resize. Destroying the texture should release the surface. A stop/play pair within one STATIS_TIME interval should leave exactly one reporting thread. After a failed snapshot, the next one should succeed.